WiFiSyncer registers its broadcast receiver dynamically with no exported or not-exported flag. Newer Android versions require that choice to be declared, so this registration can fail on current targets. The receiver should be private to the app by default. On userdebug builds it should still accept the test SSID-change and clear actions sent from outside the app, since those actions exist for external debugging.

Right now the constructor builds an IntentFilter with the network-state, Wi-Fi-state and dismiss-notification actions. On userdebug builds it also adds the TEST_SSID_CHANGE and CLEAR actions. It then calls context.registerReceiver without flags. Targets that enforce the exported flag reject that call. So I need to state the exposure explicitly, and the build type already decides which actions are present. The two system broadcasts and our own dismiss action don't need outside senders. I default to RECEIVER_NOT_EXPORTED and switch to RECEIVER_EXPORTED inside the existing userdebug branch, because the test and clear actions are meant to be sent from outside the app, probably over adb. Exporting unconditionally would expose user builds for no reason. Splitting into two receivers would change more than needed.

This file already uses androidx (NotificationCompat), so I use ContextCompat.registerReceiver with the ContextCompat flag constants. That keeps the call working on older API levels that lack the three-argument overload. A sibling WiFiSyncer elsewhere gets the same treatment with the platform Context constants. A test should check that registration happens with NOT_EXPORTED on non-userdebug builds and with EXPORTED plus both test actions on userdebug.